The camera preview's letterbox is always computed as if the image were 16:9. When the camera runs at another aspect ratio, the bar size passed to the view model is wrong, so overlays drift. Camera binding failures are also silently swallowed, which makes them hard to diagnose.

Right now the letterbox is computed as half of the view height minus width times 16/9. The comment's example, a 1080 x 2400 view giving 240 px per bar, only holds for a 16:9 column. Whenever the analysis image has a different shape, the value handed to `staticTestViewModel.updateLetterbox` is off, and anything placed with that offset is shifted. The fragment already tracks `imageRatio`, probably as width over height, so dividing the width by it gives the real column height. Using it is better than adding another hard-coded ratio. I need to confirm that `imageRatio` is set before this layout callback runs and that it is never zero. A negative result still means the view is shorter than the image column, and the comment already covers that. A test should check a known ratio against the expected bar size, including the 16:9 case giving 240.

Separately, the catch around binding the use cases, including `imageAnalysis`, is empty. A failed bind leaves a blank preview with no trace. I will log the exception with `Log.e` and keep the existing flow unchanged. That way the failure shows up in logcat without altering how the fragment recovers.